When the home hot screen receives a new country list, the existing country pager can start reading the new list before its replacement adapter is attached. It then reports a page count or builds a country page that doesn't match what it was created for. Each pager setup should stay consistent with the country list it was built from.

The tab adapter's createFragment and getItemCount both read `countries` directly. That looks like a property rather than a local, so every call reads whatever the property holds at that moment, not the list the adapter was built around. If a later load swaps in a new list, the old adapter still attached to `vpCountry` can report the new size and hand out fragments from the new list. Its page count and its fragments then drift apart, which can give wrong country pages or an out-of-range position.

I'll capture the current reference in a local `pages` right after the "more" entry is appended, and have both overrides use it. This pins each adapter to its own list, and a new list gets a new adapter. It only helps if new data arrives by reassignment. If `countries` is also cleared or refilled in place, the captured reference sees that too, so I still need to check how the property is updated. It also still needs a look whether `countries` is a property at all, since the fix only has an effect if it is. A test should load one list, then a second of a different length, and check that the first adapter's item count and created fragments still match the first list.